The base dialog class types its network helpers, request and manageCall, against a class named `b_2` from a package `e`, whose purpose is unclear, instead of Retrofit's `Call`. New list dialogs, such as the gift list, opening-server and payment record screens, pass calls straight from `RetrofitClient.api` into `request`. Those calls should be accepted and tracked like any other request.

Right now `BaseDialog` imports `e.b_2` and uses it as the parameter type of `manageCall`, which adds the call to `mCallStores`, and of `request`, which takes `b_2<BaseResp<T>>`. The new dialogs call `request(RetrofitClient.api.getGiftList(sign))` and the matching `getKaiFuList` and `getPayList`. Those API methods probably return Retrofit calls wrapping `BaseResp`, so I need the signatures to say `retrofit2.Call` and not a type whose meaning is unclear. I could add a second overload, but that would leave two request paths to maintain. `CallStores.add` also needs a look: its parameter type should accept `Call` too, or `manageCall` stops compiling.

Separately, `findView` returns `mRootView!!.findViewById(...)` and relies on inference from the declared `T : View` return type. I'll pass `T` to `findViewById` explicitly and cast to `T`. That keeps callers like `findView<ListView>("mw_listView")` resolving cleanly, since `findViewById` is generic. The cast is unchecked, so an id pointing at the wrong widget type still fails later, at the use site. Calling it before `onCreateView` still throws an NPE, as the comment says. A test should cover three things: the three dialogs compile against `request`, a call handed to `request` ends up in `mCallStores`, and `findView` returns the correctly typed view.